When a response carries Set-Cookie headers, the interceptor throws away every cookie it stored before and keeps only the ones in that response. So a server that sets one cookie now and another on a later request leaves the app holding only the latest, and earlier session cookies are silently lost. A new cookie should update the stored one with the same name and leave the others in place. Concurrent responses must not corrupt the stored value.

Right now, for each Set-Cookie header the interceptor takes the name=value part before the first ";", appends it plus ";" to a StringBuilder built fresh for this response, and writes the whole builder to PrefsHelper under "serverCookie" and into the static cookie field. The stored value always ends up being exactly this response's cookies, so anything set by earlier responses vanishes. That is the bug. The static field is also a plain field written from whatever thread runs the interceptor, with no synchronization.

I want to merge each cookie into what is stored already. I'll add a synchronized static helper that starts from the cached cookie, or from PrefsHelper if the cache is null. It keeps every non-empty segment whose name, trimmed and taken before the first "=", is not the incoming name, then appends the new value with a trailing ";". It writes the result to both prefs and the cache. I split on "=" with a limit of 2 so values holding "=" stay whole, and I trim names because the stored string may have spaces after the separators. Synchronizing makes the read-modify-write atomic, and marking cookie volatile makes the update visible to readers that don't take the lock. The StringBuilder keeps collecting as it did, but it is no longer what gets persisted.

Tests should check these things. Setting "a=1" then "b=2" in separate responses stores "a=1;b=2;". A later "a=3" replaces a and keeps b. An empty or absent stored value gives just the new cookie. A value containing "=" survives intact.